The FSM state-handler classes, starting with InventoryEditRoomBedFsmSetup, import Lambda, Intrinsics, Unit and their function interface from scattered, inconsistent non-Kotlin packages. They should use the real Kotlin standard-library types, so the handlers compile against the actual runtime and the FSM DSL accepts them.

Right now InventoryEditRoomBedFsmSetup extends a Lambda taken from runtime, implements StateMachineConfig from functions, and pulls Intrinsics from intrinsics and Unit from types. The sibling state handlers draw these from different, unclear sets of packages: bp, ep, qp, rp, lambdas, base, checks, units. Because the names don't line up, the classes probably don't match what the StateBuilder DSL expects. StateMachineConfig is really just a one-argument function taking the builder, so the proper type is kotlin.jvm.functions.Function1, next to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'd rather point everything at the Kotlin runtime types than keep a StateMachineConfig alias. A local alias would leave each file with its own package guess and would not be a real Function1. The class body stays as it is. Only the imports and the implemented interface change, and the same swap goes into every sibling handler. A test should build one of these state handlers, pass it to the FSM DSL as a function over the builder, and confirm it registers its event handlers.